The SogEditManageBinding class names its bindable view-model backing field without the usual "m" prefix that data-binding classes use for backing fields. This makes it stand out from the convention. Rename it to the expected prefixed form so it matches, and keep getViewModel working.

SogEditManageBinding is an abstract ViewDataBinding subclass. Its Javadoc describes a public @Bindable field, sogEditViewModel, as the backing field of getViewModel, which is null until set. The getter returns that field directly. The name breaks the "m"-prefixed naming that binding backing fields normally follow. Code that expects the conventional name, probably a concrete implementation or a setter elsewhere, would look for mSogEditViewModel and not find it. So I am renaming the field to mSogEditViewModel and pointing getViewModel at it. Nothing else about the field changes: the @Bindable annotation, the public visibility and the nullable semantics all stay.

Because the field is public, any other code that reads or assigns sogEditViewModel has to be updated too. That most likely means the concrete binding implementation and its setViewModel. I still need to search the project for every use. A test should check that after setting the view model, getViewModel returns the same instance, and that it returns null before anything is set.